The goal row drawn at the end of every level does not quite span the screen. Its left, middle and right pieces are supposed to sit edge to edge from the left border to the right border, but there is a thin gap between pieces. Every level from 2 to 15 should end with a seamless goal row across the full width.

In the level-building routine, the goal row is three blocks. After the "bgl" piece, the middle block is placed at x = _vpw*0.19 with a width of _vpw*0.36, so it ends at 0.55 of the viewport width. The right piece probably starts at 0.56, which leaves a gap one hundredth of the screen wide. Since the middle block's x already matches where the left piece should end, the cleanest fix is to widen the middle block to _vpw*0.37. I prefer that to moving the right piece, because it keeps the other pieces' geometry unchanged. I still need to check that "bgl" really ends at 0.19 and that "bgr" starts at 0.56 and reaches _vpw. I should also check whether any other level path builds this row with its own numbers.

The test should pin this down for every level from 2 to 15. It clears _blocklist, calls _drawlevel, and collects the left and right edges of the blocks tagged "bgl", "t" and "bgr". It then asserts, with a small float tolerance, that the row starts at 0, each piece begins where the previous one ends, and the last piece ends at _vpw.